The string-formatting and JSON helper in com.alipay.sdk.m.ui2 has the opaque name kqlylsyv5. Callers across the app use it to build the javascript: callbacks sent to the web page. Because of that name, nobody can tell what these calls do. The helper should carry a descriptive name at every call site, and the callbacks must behave exactly as they do now.

In WalkPermissionCallback, both outcomes report the permission result to the page through owner.runJs with kqlylsyv5.format("javascript:DRQFQ.%s(%b)", jsCallback, ...). The grant path starts StepCounter and passes true. The other branch passes false. Elsewhere the same helper also parses reward info with fromJson. That makes it a general Gson-backed utility, so GsonUtils describes it better than the current unclear name does. I want a pure rename of the class with the format and fromJson signatures left alone. Wrapping it in a new facade or switching callers to String.format would change more than needed and could shift locale or formatting behaviour.

The class itself gets renamed, and every importer has to follow. That includes DialogClickHandler, PermissionResultHandler, QuizRewardBridge, ChipsJsPage, StepCountWebActivity, xktq2 and probably others, and I still need to search the project for any remaining kqlylsyv5 references. Any keep or consumer rules that name the class also need a look. A test should check that the format strings come out byte-identical, for example DRQFQ.cb(true) and DRQFQ.cb(false), and that fromJson still maps rewardInfo into wlvtvwc3.